Navigation callbacks that run after a full-screen ad is dismissed, or right away when there is none, are spread across several interfaces with different names and packages. Use one shared contract so the ad-dismiss handling can call every destination the same way.

CreationNavigator is both Dexter's PermissionRequestErrorListener and an app.callback.ActionCallback. Its navigateToCreation method starts ActivityCreation with no extras or flags. BrowserActionListener implements a different ActionCallback from app.listener, through a method named n(). AdDismissCallback currently holds an adsession.AdSession and calls finish() on it. That leaves three unrelated types doing one job: carrying on to where the user was headed once the ad is over. I'm adding a single app.flow.LaunchCallback with onLaunchTarget() and retyping AdDismissCallback's field to it. That lets any navigator be handed over directly, with no adapter class and no need to keep two interfaces in sync.

In this file only the import, the implements clause and the method name change. The body stays as it is, so ActivityCreation still opens the same way. Every caller of navigateToCreation needs checking and moving over, and the old interface can probably go once nothing uses it. A test should check that calling onLaunchTarget on a CreationNavigator starts ActivityCreation from the home activity.